When a saved sample is exported as CSV, any field that was never filled in comes out as the literal word "null" in the file. This shows up for the circuit, board, note and option of an iMit record, and for the missing second value in CO2 exports. People who open the export in a spreadsheet see "null" scattered through their data and have to clean it by hand. Unset fields should appear as empty cells, and the column layout should stay the same.

The CSV writer in AsyncUtil builds each row by walking the string array and appending each element followed by a tab. A null element goes straight into StringBuilder.append, which writes "null". Every exporter that hands it an array with unset fields therefore inherits the problem. That includes the iMit detail share and the CO2 export, which has no second value. I want to fix it once in that loop by appending an empty string in place of null. Patching every caller that builds the arrays would be more work and easy to miss somewhere. The tab still goes after every cell, so empty fields keep their columns and the row layout does not shift.

For the iMit test I extend the existing flow through the detail screen. I tap the top-right control, pick the share_csv option from the dialog, and wait until a toast ending in ".csv" appears. The file path follows the first newline in that toast text. I read the file as UTF-16, the same way the CO2 test already reads it. The rows there have no circuit, board, note or option, so the check is simply that "null" appears nowhere in the file. The test method now needs throws Exception because of the file read.

The CO2 test currently only checks that "800" and "ppm" appear somewhere, and that would still pass with "null" present. I tighten it to the exact row tail: a tab, 800, a tab, ppm and its tab, then three empty cells each followed by a tab, and the CRLF line ending. That pins down both the empty cells and the column count.